The Hilt base class for the ebook fragment depends on helpers with unclear short names for its component-holder interface, its state check, its get-context flag, its default ViewModel factory, and its context wrappers. Nothing in the class shows what these are. It should instead use the Hilt runtime's own documented types, as the other fragment bases are moving to. The injection behaviour must stay the same: one wrapper per instance, one injection on attach, and the same failure and message on a re-attach to another activity. This keeps the class buildable against the real Hilt library and readable for anyone who maintains it.

Today `Hilt_YLBookFragment` implements an interface named `oj.b_2` and returns that type from `componentManager()`. In `onAttach(Activity)` it runs its precondition through `z0_2.s`. It reads the get-context flag with `jj.a_2.a` and gets its default ViewModel factory from `lj.a_2.b`. It also builds `ViewComponentManager.FragmentContextWrapper` directly in two places: once in the lazy wrapper setup and once in `onGetLayoutInflater`. These names say nothing about what they do, and they tie the class to helpers outside the Hilt runtime. The need is to bind to Hilt's real API so the class compiles against it and reads plainly.

The mapping comes from how each helper is used. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The state check becomes `Preconditions.checkState`, and I keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. That way Hilt decides how the wrapper is built, and the sibling bases for notification, atom and photo follow the same pattern.

The one wrinkle is field typing. The sibling classes are retyping `contextWrapper` to a plain `ContextWrapper`. Here I keep the field as `ViewComponentManager.FragmentContextWrapper`, because `onAttach` reads it into a local of that type and other code may rely on it. So I cast the result of `createContextWrapper`. That cast is only sound if the factory returns a `FragmentContextWrapper`. It probably does, but I still need to confirm it against the Hilt version in use, because otherwise attach would fail with a cast error. The inflater path needs no cast, because `cloneInContext` takes any `Context`. The oddly named field `returnWrapperWithoutContext` still stores the "fix disabled" flag. I leave its name and meaning alone so that `getContext()` behaves as before.

Some things stay as they are. The wrapper is still created only when `contextWrapper` is null, so a second attach keeps the first wrapper. The same-activity check still runs before `ensureContextWrapper()` and `inject()`. Other files still reference the `oj`, `ve`, `jj` and `lj` helpers, and each needs the same treatment. I also need to check whether anything outside these bases still depends on those helpers before they can go.

A test should attach the fragment to an activity and check three things. Injection should run once. `getContext()` should return the wrapper, or null after detach, depending on the flag. The inflater from `onGetLayoutInflater` should carry a wrapper that resolves to the same activity. A second attach to a different activity should throw, probably an `IllegalStateException`, with the unchanged message. Finally, the default ViewModel factory should resolve Hilt-provided view models.